Print preview should work with one shared report design for several tables. Today a table with fewer columns than the design expects cannot be previewed through it, so each report would need its own layout. The preview should fill whatever columns the table has, print any column the table lacks as empty, and still show print and save on the viewer's toolbar.

Right now `fill` hands the table's own model straight to `JRTableModelDataSource`. The design reads its fields as COLUMN_n. When a field points past the table's last column, the fill probably fails instead of printing an empty cell. The table's own column headers also play no useful part in that naming. So one design cannot serve a narrow table and a wide one. I'd rather not keep a separate design per report, and I'd rather not copy every row into a fresh `DefaultTableModel`. A thin `AbstractTableModel` wrapper around the live model does the job without either.

The wrapper reports the same row count as the real model. It names each column "COLUMN_" plus its index. Its column count is the larger of the real count and 50, and `getValueAt` returns null for any index at or past the real column count. Tables wider than 50 keep all their columns, but a design with fields beyond COLUMN_49 on a narrower table would still run past the end. The parameters and the viewer stay as they are. Callers that build designs should probably be checked to see that they stay within that range.

A test should fill a design whose fields go past the table's width and check three things: the extra fields come out empty, the real cells pass through by index, and the row count matches.